The module that supplies app-wide providers is being renamed from AppModule to a clearer name. The factory classes still take and document AppModule. Each one must point at the renamed module so the project compiles and the dependency graph wires up as it does today.

MapSourceFactory holds a module field of type AppModule and a Provider<AppLogger>. Its private constructor, its static create, and its static provideMapSource all take an AppModule. provideMapSource calls module.provideMainDispatcher(factory) and wraps the result in Preconditions.checkNotNullFromProvides, so a null dispatcher throws NullPointerException. The Javadoc also names AppModule. Once the module class is renamed to AppProvidersModule, every one of these references breaks. The fix is to retype the field and all three signatures, and to update the comment. The behaviour stays as it is: the same delegation and the same null check.

I am doing a straight rename rather than a compatibility alias or a subclass named AppModule, because an alias would leave two names for one module. The sibling factories need the same edit: MapStyleFactory, LabeledFactory, the analytics factories, ImageLoaderFactory, StringResolverFactory, and probably the component code that builds them. I still need to look for any other reference to AppModule. A compile of the graph, plus a test that provideMapSource returns the module's dispatcher and throws on null, should pin this down.